The save screen's tests can't feed it a recording other than the one the editor makes. That leaves untested what happens when the recording is shorter than twenty seconds or can't be read. Tests need a way to swap in their own recording before the save screen first handles it.

Right now the helper in Flow that taps Done clicks btn_done and waits until a started activity is queued. It then builds the save screen and waits for dialogs to close. Nothing happens between the editor writing its recording to TextOnPhotoActivity.mUri and the save screen reading it. So every test gets the same editor-made video, and the short-recording and unreadable-recording paths in SaveVideoActivityForTxt can't be reached. I'll add a small callback that receives the recording's File and may throw. It runs right after the next activity is queued and before the save screen is created, because that is the only moment the file exists but has not been consumed yet.

The existing done keeps its signature through an overload that passes a no-op. It now declares throws Exception, so callers need a look, though the test's saveScreen already throws. Tests should pin two things. A ten-second ffmpeg clip should still yield a 1280x960 video with audio at 4:3. An unreadable file should leave no dialog up.